The service-type selection adapter does not compile. It names the nested type-list bean inside HomeBean with a dollar-joined name, and the Java compiler does not resolve that as a source type. The adapter needs to refer to the bean by its ordinary nested name so the module builds again. Its behaviour should stay the same.

The adapter uses HomeBean$DatasBean$TypelistBean in three places: the types list field, the parameter of setTypes, and the local in bindSelectViewHolder that feeds typename and selected into holder.tvType. In source, javac reads that name as a single identifier for a top-level class. The bean is probably TypelistBean nested in DatasBean inside HomeBean, so no type by that name resolves. I could import the nested class and use the short name, or add a real class with the dollar name. I'll use the fully dotted HomeBean.DatasBean.TypelistBean instead. It is the least invasive option and matches how the other adapters and listeners are being fixed, for example HotSubject.DatasBean.ProdlistBean and JourneyListBean.DatasEntity.ProdlistEntity.

SelectServiceTypeAdapter$SelectViewHolder keeps its form. I still need to confirm it resolves as a class in the package. I should also check that HomeBean is imported. Behaviour must not change: setTypes still only swaps the list and returns this, without resetting selectedPosition or notifying. A successful compile is the main check. A small binding test that sets a bean's typename and selected flag and checks the row's text and selected state would pin down that nothing else moved.